The nameservice's unbind and resolve operations each create a fresh JNDI initial context and never close it. Every call can therefore leave naming resources open, such as connections to the naming service. Both operations should release their context once they finish, whether they succeed or fail. Their results and the exceptions they throw should stay the same.

Today `unbind` builds a `javax.naming.InitialContext` from `env`, calls `unbind(compName)`, and wraps any `NamingException` in a `BindException`. `resolve` does the same with `lookup`, casts the result to `org.omg.CORBA.Object`, and wraps failures in a `ResolveException`. Neither method calls `close()`, so each invocation probably leaves whatever the provider holds open until garbage collection. I'll move each context variable outside the try, so it starts as null, and close it in a finally block. That way it is released on success, on a `NamingException`, and on the `ClassCastException` the comment mentions.

A shared private helper keeps the two methods tidy. It does nothing for a null context, which happens when the constructor itself throws. It swallows a `NamingException` from `close()` so a close failure cannot mask the real result or exception. I'm not using try-with-resources because `Context` is not `AutoCloseable`. Other methods in the class that create contexts still need a look. A test should use a mock context factory in `env` to check that `close()` is called once per call on the success, failure and cast-failure paths, and that the original exceptions still propagate.